The Robolectric service tests still carry leftover debugging: a view-tree dump helper in the shared test steps, plus ad hoc try/catch blocks that print toasts, dialogs and view hierarchies on failure. This clutters test output and code. It should be cleaned up so failures read as plain assertions. Two coverage gaps should be closed at the same time. Choosing the NFC tag service on a device without NFC must leave Submit disabled. A zero odometer reading must be rejected.

Right now `ServiceSteps` has a static `dump(View, String)` that walks a view tree. For each view it prints the class name, the resource entry name, the visibility and any TextView text. The list and vehicle-info tests call it from catch blocks around `await` so they can diagnose flaky waits. That diagnosing is finished. The catch blocks also print toasts to stdout, and the vehicle-info test prints the started intent too. I'm deleting `dump` and turning those callers back into bare `await` calls. A failure still throws the AssertionError from `await`, so nothing is lost except the noise.

Since I'm already in these tests, I want them to pin down behaviour and not just the happy path. In the service list, clicking row 3 (the NFC tag service) should leave `submit.isEnable()` false, and row 2 should enable it. In the vehicle form, "0" should show `textOdometerError`. After a real submit, the provider status for the stored self-inspection request should be 4. I need to check that nothing else calls `dump` before I remove it.